The "back to dashboard" button on the KYC submitted-success screen assumes that it is hosted either by the KYC activity or by HomeActivity. When the screen is shown inside some other activity, the button should still bring the user to the HomeActivity dashboard and close that screen, not break or do nothing.

Today btn_back_to_dashboard checks only fromKycActivity. When that is true, it starts HomeActivity with FLAG_ACTIVITY_SINGLE_TOP and SHOW_DASHBOARD set, then finishes the host. Otherwise it assumes the host is HomeActivity and swaps in GoldHomeFragment. The screen can probably now be reached from a host that is neither, so that assumption fails, and the fragment swap has no proper place to happen.

The smallest sound fix is to widen the condition: take the intent path whenever fromKycActivity is set or requireActivity() is not HomeActivity. The in-place swap then runs only where it is valid. I prefer checking the real host over adding another flag, because the flag only records one caller and the host type is what the swap depends on. The comment needs updating to match. The visibility logic above still keys only on fromKycActivity, and that probably deserves a look. A test should open the fragment in a non-Home host, tap the button, and check that HomeActivity shows the dashboard and that the host finishes.